The filter component calls constraint and visibility helpers under names that say nothing about what they do. The ConstraintSet calls are single letters, and showing or hiding a view is written as a wrapper around the view instead of a call on it. That makes the empty and non-empty filter layouts hard to follow and easy to break. I want the same behaviour written with the real ConstraintLayout API and the view helpers the other components use, so the layout logic can be read and changed with confidence.

When the component inflates, inflateView captures the top layout's constraints into the stored constraintSet through a call named n. handleEmptyFilter puts that stored set back on the top layout with i and hides the bottom layout. handleFilter copies the stored set into a fresh ConstraintSet. It calls l on the filters button's LEFT side, connects the button's RIGHT to the icons layout's LEFT, and applies the copy with i. It then shows the results title, the icons row and the bottom layout, and hides the plain title. It is unclear what i, l and n mean on their own. From how they are used, they are the apply, clear and capture operations of ConstraintSet, so I am naming them applyTo, clear and clone.

One thing has to stay the same: handleFilter must keep working on a copy, so the stored set remains the baseline that handleEmptyFilter restores. Only the method names change, not the order of calls. The clone call needs an explicit ConstraintLayout type on findViewById, because ConstraintSet.clone has several overloads and the compiler cannot infer the target from the call alone. applyTo has one obvious target, so it does not need that.

For visibility, I am switching to the receiver style, view.show() and view.setGone(). The helpdesk component is moving the same way with clickWithThrottle(). I still need to check that View extensions named show and setGone exist in the core utils and that this file imports them. A test should pin down both states. With no filters, the bottom layout is gone. With filters, the results title, the icons row and the bottom layout are visible, the plain title is gone, and the filters button's right edge is anchored to the icons layout's left. Going back to no filters should restore the button's original constraints.